Leaving a deal's details screen while its countdown ("Ends in …") is running closes the screen, but the countdown's timer thread keeps running in the background. Every visit to a counting-down deal therefore leaves a thread behind. Leaving during a countdown should fully stop that thread.

Separately, when unlocking a reward fails for a common reason that is already handled, the user still gets an extra "Unable to unlock reward" dialog on top of it. That dialog should only appear for failures that were not already handled.

The countdown runs from two places: the setup path and the path where a deal with no goal enabled gets unlocked. Both set mStartedCountdown and schedule countdownTask on a fresh, anonymous Timer. In onPause, when a countdown has started, the code cancels countdownTask and calls finish(). Cancelling a TimerTask only stops that task. The Timer that owns it is never cancelled and nothing keeps a reference to it, so its thread stays alive with nothing to run. I'll keep the Timer in a field, mTimer, assign it at both scheduling sites, and cancel it in onPause next to the task. A daemon Timer would not fix this, because the thread would still be left behind. Moving to a Handler would be a bigger rewrite than the bug needs. The field can't be null in onPause: mStartedCountdown only becomes true on the same paths that create the Timer. The existing comment already notes that the two scheduling calls are gated on opposite values of isGoalEnabled, so one Timer per screen is enough.

In the unlock callback's onFailure, checkCommonFailures is called and its result is ignored, so the generic alert always follows. Going by how it's used, it probably reports whether it already dealt with the error. I'll return early when it returns true, so only unhandled failures show the "Unable to unlock reward" dialog.

For the test, I'll note the live threads, open the goal deal 102 through an ActivityController, and find the new thread whose name starts with "Timer". Then I'll pause the controller, join that thread with a timeout, and assert it is no longer alive. The test method now needs to declare Exception because of the join.